The message tab decides what to do with each message category by comparing the raw type numbers the server sends, such as 9 for recruitment chat or 202 and 203 for newer system categories. The wechat binding login call also passes a bare mode number. Nobody reading the code can tell what 4, 12 or 10402 mean without digging elsewhere, and the same numbers are repeated in the message list screen. I'd like these values readable by name, defined in one place, with exactly the same routing, filtering and unread counting as today.

Today the message fragment works only with bare integers. When it loads the category list it drops any entry whose type is 9, and also any entry whose title is a specific recruitment promo string. In inflateUnread it sets the unread count of the type-9 entry to imUnRead before adding up the total. In onItemClick, types 1 through 8 plus 10, 12, 13, 202 and 203 all open MessageListActivity with that type, and 9 opens RecruitIMListActivity. The wechat bind path calls LoginHelper.login with 10402. The message list activity repeats the same numbers in getAllBG, enablePickPrj and getAdapter, so each file carries its own private copy of the protocol.

My plan is to put named int constants on MessageBean for every category the code handles: system, announcement, friend, contract, project, task, work, pay, recruit, loan, policy, clouds, punch and clouds-new. Binding becomes a named mode on LoginHelper. I am choosing static final ints over an enum because the type arrives as a plain int field from the server, and compile-time constants still work as switch labels. An enum would need a conversion step and a fallback for unknown codes, which is more change than this cleanup calls for. A @IntDef could come later without touching these call sites.

The main risk is a wrong mapping, because each name must carry exactly the old number. The pairs I have to get right are announcement 2, work 7, pay 8 and loan 10 for the white-background exclusion. Policy is 12 and clouds is 13, which is easy to swap since getAdapter lists 13 before 12. Punch is 202 and clouds-new is 203. Recruit must stay 9 in all three places in the fragment. I will leave the title-string filter and the existing inline comments alone. The same substitution runs through MessageListActivity, and other screens get named constants for their own magic numbers in the same pass.

A test should check each constant against its numeric value, including MODE_BINDING == 10402. It should also confirm that onItemClick still sends every former case to the same activity, that type 9 is still filtered out and still takes imUnRead, and that getAdapter returns the same adapter class per type.